Tapping a dose on the selected day to mark it taken or untaken no longer builds. The update code still uses old names for the dose's medication, the shared state holder, the dose-log type, the state's log list and the stock-tracking flag. The health model and data repository now use different names. The update needs to work against the current model and keep its behaviour: logging twice toggles the entry off, and stock goes down or up by one only for tracked medications, never below zero.

The update builds a day key with a fixed US-locale pattern in the default time zone. From the dose's time, medication id and that day it makes a log entry, then checks whether the state's log list already contains it. If it does, it removes the entry and gives one unit back to every medication with that id that tracks stock. If not, it adds the entry and takes one unit away, with a floor at zero. The logic is fine. The trouble is that it reaches for dose.medication, DataRepository.stateHolder, the DoseLog type, healthState.doseLogs and med.tracksStock. The repository now exposes stateFlow holding a HealthState, and the model uses MedLog and shorter field names, as the new repository test's constructors suggest.

I'll point each reference at the current name: dose.med, DataRepository.stateFlow, MedLog, healthState.logs and med.track. I won't add compatibility aliases or an adapter layer in the model. The rest of the app is moving to the new names, and keeping both would leave two sources of truth. The toggle, the Medication.copy calls and the zero floor stay as they are. The comment about log equality still says DoseLog, so I should reword it to match. I also need to confirm that MedLog's equality still covers time, medication id and day, because the toggle depends on contains().

A test should log a dose and then log it again. It should check that the log list and the stock return to where they started. It should also check that a tracked medication at zero stock stays at zero while the log is still added, and that a medication with the same id but stock tracking off keeps its stock unchanged.